The comments in CaptureHandler are written in Chinese, while the rest of the code is in English. Contributors who do not read Chinese cannot follow the notes on the scan loop, the shutdown wait, the restart guard or the empty-frame case. Please put these comments in English and keep their meaning exactly, so that anyone maintaining the scanner can understand the handler's behaviour. No behaviour should change.

CaptureHandler carries four Chinese comments. The class doc says frames go one by one to the decode thread after preview starts, a result goes to the ScanResultListener, and decoding pauses until R.id.restart_preview arrives. The note in the quit path explains why decodeThread.join(500L) waits at most half a second. The note above restartPreviewAndDecode says a restart that arrives while decoding is already running does nothing, which matches its check that state is State.SUCCESS before switching to State.PREVIEW. The note in the ReaderException catch says the frame held no readable code. I translate each comment in place and keep it next to the code it explains, with the same meaning. I add no claims the code does not support; for example, the half-second figure comes straight from the 500L argument.

Other files are being converted as well, so the wording should stay in line with those comments. Nothing here touches logic, so no test needs to change. The only check is that the class still compiles and that every comment I translate still matches the code around it.